The app-start routing test stops at the landing-view case. Two start paths are not covered. One is a pending camera-setting OOBE step. The other is an intent coming from a notification that asks to open the landing view. Either path could regress without any test failing, so both should be pinned down.

In this test, after the previous-connection preference is set to true, launch() resolves to LandingViewActivity. It never checks what comes next. When the preference "KEY_OOBE_CAMERA_SETTING" is also true, startup should send the user to CameraSettingActivity instead. That means the camera-setting flag has to take priority over the previous-connection flag. I want to assert this at the end of the same test, because the accumulated preference state is exactly the precondition I need.

The notification path is different. launch() probably builds a plain intent, so it can't carry extras. I'll build an intent for RootActivity myself, with "com.velnenor.android.hostapp.sbh56.START_FROM_NOTI_TO_OPEN_LANDING_VIEW" set to true, and pass it straight to AppStart.follow. The test should show that this extra beats the still-set camera-setting flag and returns LandingViewActivity. I still need to confirm that AppStart.follow accepts an Intent and handles that extra in this order. If it doesn't, the routing code has to change as well.